Tapping the reference image in GenerateRefImgView opens a separate dialog for editing or deleting the reference. That dialog does not match how taps on images behave elsewhere in the app. The tap should bring up the app's shared image-click handling so the experience is consistent.

Right now the click listener on generateRefImgContent builds a RefImgFunctionDialog with the context, an empty first callback, editAction and deleteAction, then shows it. That gives this view its own one-off options sheet for changing the reference strategy or removing the image. I want the tap to go through the common DetailClickListener from the exhibition detail package instead. I'll construct it with the context, the view itself and mode 4, and forward the click to it. That way I don't keep a second dialog in parallel with the shared one.

The mode value 4 is unclear on its own. I need to check inside DetailClickListener that it really maps to the reference-image edit and delete options. I also need to check that it can still reach editAction and deleteAction, probably through the view reference. Otherwise edit and delete would silently stop working. With this change the RefImgFunctionDialog import goes away here, but any other users of that class still need a look. A test should tap the content area and confirm that the shared handler opens in the reference-image mode and that edit and delete still fire.